The Baidu login listener no longer compiles against the reworked library. The platform enum has moved out of the old Sns class, and the Baidu authorize dialog now reports page-load failures through a differently named callback. The listener needs to match both so Baidu login builds and reports dialog errors again.

BaiduAuthListener still imports PlatformType from com.dramevel.snslib.Sns, and it implements BaiduDialog.DialogListener by overriding onDialogError(DialogError). The dialog's interface now declares onComplete, onBaiduException, onError and onCancel, and its WebViewClient calls listener.onError when a page fails to load. So the @Override on onDialogError fails to compile, and onError is left unimplemented. The other auth classes already import PlatformType from the share2 package, and this file needs the same import.

The fix is to rename the override to onError and keep its body. The body builds a map with error_code from getErrorCode() and error_message from getMessage(), and DialogError still provides both. I am not adding a bridging default method because the interface is the contract now.

A test should simulate a failed page load in the dialog and check that the login listener gets a failure carrying that code and message. I still need to check that no other class implements DialogListener with the old method name.